Block kinds are compared as bare integers across the codebase, for example "kind 7" for movers and "kind 0" for air. The box-replacement check in the sweep is one of these places. This makes the logic hard to read and easy to break when kind numbering shifts. The sweep should express its checks by what the kinds mean, with comments to match, and its behaviour should stay exactly as it is.

Right now `shouldReplace` in `SweepTask` walks every cell of a box. Vessel cells count as structure, and a cell whose `view.kind` equals 7 sets `mover`. A non-vessel cell of kind 0 sets `air`, and any other non-vessel cell returns false. Its comments also talk about "kind 7" and "kind 0". The classifier, `ShipScan` and `LevelView` are being moved onto named constants in `Kinds` at the same time, with AIR, ANCHOR, MOVER, BUILT, LEAVES, FLUID, COVER and UNLOADED replacing the bare numbers. This method should read the same way. It needs `Kinds` imported, then `Kinds.MOVER` and `Kinds.AIR` in place of the literals, and the javadoc, the inline comment and the example comment reworded around movers and air.

I am not redefining any meaning here. I am not adding a helper such as `Kinds.isSoft` for these checks either, because exact equality is what the current checks do. The return condition stays `structure > 0 && ((conform && air) || (mover && structure > 2))`, and so does the long-based volume guard. The constants have to equal the old literals: MOVER is 7 and AIR is 0. The old numbers in the classifier suggest that, but it still needs a look in `Kinds`. A test should pin down the existing cases. Three mover-bearing structure blocks with no air are replaced. Two structure blocks are kept unless conform is on and air is present. A foreign non-air cell keeps the box.